The password and password-confirm fields on the registration screen ask the soft keyboard for the wrong kind of input. They set a number-password variation without any input class, so the keyboard is not told it is a text password field. The characters are masked on screen, but the keyboard may not behave as it should for passwords, and users need to type ordinary letters and digits such as "newpass123". Both fields should ask for a text password, and so should the equivalent fields on the login, join and reset-password screens.

In `RegisterFragment`, both `etPassword` and `etPasswordConfirm` get an input type of `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_NUMBER_VARIATION_PASSWORD`. The class bits are never set. The number-password variation has no defined meaning outside the number class, so the keyboard does not treat these as text password fields. The `PasswordTransformationMethod` set right afterwards masks the display, which is probably why nobody noticed. The other screens have the same problem in different forms. `LoginFragment` and part of `JoinFragment` pass only the no-suggestions flag. The rest of `JoinFragment` copies the register pattern. `ResetPasswordFragment` uses the bare literal `524304`.

I don't want to switch to the number class. Passwords here are alphanumeric, so a numeric keypad would block real input. The fix is to add `TYPE_CLASS_TEXT` and use `TYPE_TEXT_VARIATION_PASSWORD` alongside the existing no-suggestions flag, spelled out with named constants everywhere instead of the literal. I'll keep `setTransformationMethod` after `setInputType` on every field, as the code already does. Changing the input type can affect how the text is displayed, and setting the transformation last keeps the text masked. The login comment saying the flag is set without a text class would become false, so it needs trimming. I'll apply the same expression to all eleven password fields across the four screens so they stay consistent.

For the test, after opening the register screen I'll check that `etPassword`'s input type, masked to class and variation, equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Then I'll continue typing "newpass123" into the fields to confirm that normal entry still works.